When a player logs out from inside the channel SDK, the game only hears about the logout after the forced re-login succeeds, and it never gets the new account's login data. The game should learn of the logout right away. When the re-login that follows succeeds, the game should receive the new login just like a normal login.

Right now the SDK's onLogout callback does nothing for the game at first. It calls super.onLogout and then opens a landscape login with an empty agent. userListener.onLogout(SGResult.succ) fires only inside that login's onSuccess, and only when data is non-null. So if the player cancels the re-login, the game is never told it was logged out. If the player does log in again, the game gets a logout but never a login. It stays logged out while the channel holds a fresh session.

My plan is to call userListener.onLogout(SGResult.succ) as soon as super.onLogout returns. In the re-login onSuccess, when data is non-null, I'll report a login. That means casting data to LoginMessageInfo and building a Bundle with uid, sign, token and time from getTimestamp. Then I encode it with SGGameProxy.instance().getLoginSuccString and pass SGResult(1000, encodeString, encodeString) to userListener.onLogin. This presumably matches the regular login path, but that still needs checking so the game sees the same format. Null data still reports nothing, and the comment needs updating. The channel test should expect "logout succ" followed by "login 1000", in that order.